Several table behaviours are wrong or blurred. A card-count update for a seat goes through the general player-state refresh instead of simply setting that seat's count from the player's data, and it does not reliably drop to zero when the count is hidden or the player is gone. A talk-ban update reloads every player rather than just marking which seats are muted. After a reconnection, cards that seats played earlier stay on the table. The "关闭" button sits in the wrong spot. A few one-line wrappers only hide what the controller really calls. The table should show exactly what the game state says.

Right now `refreshCardCount(seatId, shown)` only forwards to `refreshPlayerState(seatId, shown, false)`, and `refreshForbidTalk(shown)` calls `refreshPlayers()`. Neither does what its name says. The card-count message ends up running a general seat refresh, and I would have to check whether that even touches the count. The talk-ban message rebuilds all seats just to change one flag. I want each handler to write only the field it owns. For the count, I set `seat(seatId).cards` from the player's `getPosition()`, which is the value the tests already treat as cards left. It becomes 0 when the player is missing or `shown` is false. For the ban, I loop over `GameState.getPlayers()` and set `seat(...).mute` to `shown && talkForbidden`, so hiding the marks clears every seat.

The null check on `getPlayerById` matters. A count message can arrive for a seat whose player has already left, and the old path could have failed or drawn stale data there. Casting each entry of `getPlayers()` to `PlayerInfo` matches how the rest of the class already walks that list, so it adds no new assumption.

`prepareSync()` runs before reconnection data is applied. Today it only calls `resetRound()`. If that leaves the per-seat piles alone, cards a seat played before the drop stay visible after the sync and mix with the restored state. I clear the pile of each of the three seats with `clearPile` there. I do this in `prepareSync` and not inside `resetRound`, because `resetRound` has other callers, and whether they want the piles kept needs a look first.

The "did anyone call the lord" loop is written out twice, once in the clock-event handler for 16711710 and once in the sync path for `maxCards` 3 or 4. Both feed `showGrabButtons(!called, gs.lastPlayedSeat)`. I am putting it in one private `anyCalled()` that returns early, so the two paths cannot drift apart. On the same theme, `restartGame()`, `reloadTable()` and `showRound(curr, frt)` are thin aliases for `release()`, `startTable()` and `showGrabButtons(curr == frt, curr)`. Their only callers are in `GameController`, so I will change those calls to use the real methods and delete the aliases. Hiding the curr-equals-frt comparison behind the name `showRound` only made the controller harder to read. The empty `curr-1<0` branch in the controller stays as it is; it has nothing to do with this.

The close control (id 16) moves from (690, 120) to (680, 255). The menu button stays at (690, 8) and the right avatar at (690, 110), so the close button no longer sits in that column just under the avatar.

For tests, I want a new hand at the same table: tapping "再来一局" (14) after a result should hide the result, deal 17 cards again, show the call or grab buttons, and leave the game fragment in place. That exercises the release-and-restart path now called directly from the controller. Tapping the left avatar (20) should open the player panel titled with that seat's name, and a click on its root should close it. It is also worth checking that a card count of zero or hidden clears `seats[i].cards`, and that a reconnection leaves no earlier plays on the table.